Loading the activity groups of a patient's care plan should answer the caller exactly once. On success that single answer must carry no error. Screens built on this call can't cope with a second, late or contradictory answer, such as a failure after success or a repeat delivery. That leads to duplicated or wrong state, so the one-answer contract must hold and be checked.

The same file already has end-to-end tests that sign in against the test server and wait on results. The related code elsewhere shows the intended shape: the report download in ActivityPlan reports an IOException once, and its finally block only closes the streams without calling the callback again. I suspect ActivityGroup.getAllActivityGroup has a similar path. It might invoke the callback from more than one branch, or once per row, or without returning after an error. Its body still needs a look before I decide the exact fix. The aim is to make every path end in exactly one callback call, not to paper over it with a guard flag.

The test needs a real plan ID. I take the first patient from Patient.getPatientsSummary for personID 1 with onlyMine false, then call getAllActivityGroup with that patient's customerAssistancePlanID. I collect each error argument into a synchronized list, because the callbacks probably arrive on a network thread. I wait until at least one answer arrives, then sleep 300 ms so a trailing duplicate has time to show up. Finally I assert that the list equals a single null. That pins down both "once" and "no error".